The working-days calculator no longer works with the kotlinx-datetime and kotlinx-serialization versions the project now depends on. The date arithmetic that steps across day boundaries in a time zone, and the serializer that handles the nested workdays and holiday list, point at library and generated members that are no longer where this class expects them. That means build or link failures instead of a usable class. I want WorkingDays to build and run against the current libraries with exactly the same results: the same day counts, range checks, duration and serialized form.

Right now WorkingDays does all its calendar arithmetic through static helpers on InstantKt. It calls plus with one DateTimeUnit DAY in a given TimeZone to move the start forward when the start date is excluded, and the end forward when the end date is included. It calls until with DAY in the system default zone, both for the negative-range check in the factory and in getDurationInDays. It also uses plus to step one calendar day at a time in the counting loop, while daysUntil decides when that loop stops. For serialization it reaches directly into Holiday.$serializer.INSTANCE for the holiday list's ArrayListSerializer and into Workdays.$serializer.INSTANCE in three places: deserialize, childSerializers and write$Self.

The likely cause is the dependency bump. In the kotlinx-datetime version we now use, the time-zone-aware plus and until overloads for Instant probably sit on the InstantJvmKt facade, not on InstantKt, so the current call sites name a class that no longer carries those methods. On the serialization side, I should not assume that the nested classes' generated $serializer objects can still be reached, or that they are still the serializers those types use. Asking each type's Companion for serializer() is the supported entry point. It also keeps working if Holiday or Workdays gets a custom serializer.

I'll point each plus and until call at InstantJvmKt with exactly the same arguments: the same amount of 1, DateTimeUnit.Companion.getDAY(), and the same zone, which is the passed timeZone for stepping and currentSystemDefault for the range and duration checks. I am deliberately not changing which zone each call uses. The range check in the factory and getDurationInDays using the system default while the loop uses the caller's zone looks questionable, but fixing that would change behaviour and is a separate question. daysUntil stays on InstantKt. I still need to confirm it really remains there in the new version and did not move along with the others, or the loop condition breaks in the same way.

For serializers, I'll replace each $serializer.INSTANCE use with Companion.serializer(). The static $childSerializers array is built once, so the holiday list serializer is still created a single time. In childSerializers() the Workdays serializer is now fetched on each call rather than read from a field, which costs nothing meaningful. The field order, the seenFields bit values, and the InstantIso8601Serializer used for both instants stay as they are, so the encoded form should not change.

Other places that probably need the same treatment are Holiday's and Workdays' own serializer code, and any other caller of InstantKt.plus or until with a time zone. They need a project-wide search, because anything missed only fails once it is linked or run.

Tests should pin down behaviour, not the refactor. A Mon 15:30 to Wed 09:00 range with the start included and the end excluded should give a duration of 2 days. The same date with both ends excluded should make the factory return null. The same date with the start included and the end excluded should give an empty range with all counts zero. Counting across a DST transition in a zone that has one should still step one calendar date per iteration, and the three counts should still sum to the days iterated. A JSON round trip of a WorkingDays with holidays should reproduce an equal object and the same encoded text as before.